RegistrationPaymentFragment no longer fits the shared fragment and activity code it builds on. It keeps its own nullable `mAppUtils` field alongside the common one. It reaches the communication manager through a `getCommunicationManager()` call that the shared base no longer exposes in that form. It also calls `setToolBar` with named arguments tied to parameter names that are changing. The payment step of driver registration must keep working unchanged: the toolbar, the bank details and card calls, the loading dialogs, and completing registration.

Today the fragment declares `private var mAppUtils: AppUtils? = null` and uses it everywhere through `mAppUtils!!`: `showLoadingDialog` before each request and `dismissProgressDialog(activity)` in the callbacks. Every network call goes through `getCommunicationManager()?.…?.enqueue(...)`. That covers `callCompleteRegistration`, `registerBankDetails`, `defaultCardDetail` and `getCardDetail`. The toolbar is set with `mActivity.setToolBar(mToolbar = …, title = …, drawerRes = …, invisibleLogo = true)`.

The shared `ContentFragment` and the activity side are being reworked alongside this. The base probably now supplies `mAppUtils` itself and exposes the communication manager as a Kotlin property, `communicationManager`. If so, a call written as `getCommunicationManager()` no longer resolves. The private `mAppUtils` would also shadow or clash with the inherited member. The named arguments to `setToolBar` are tied to parameter names I do not want this fragment to depend on, and named arguments are not allowed at all if that method is not a Kotlin declaration.

The fix stays small. I drop the local `mAppUtils` declaration so the existing `mAppUtils!!` uses resolve to the inherited member. I switch the four calls to `communicationManager?.…`. I pass the toolbar, title, `NavigationIcon.BACK` and `true` to `setToolBar` positionally. Positional order must match the declaration: toolbar, title, drawer icon, hide-logo flag. I need to confirm that order against the current signature, because a swapped boolean or icon would compile and still misbehave.

I could instead add a `getCommunicationManager()` wrapper in the base to keep old call sites compiling, but that duplicates the accessor. Keeping a private `mAppUtils` here would leave two sources of truth. Wherever this fragment assigned its own `mAppUtils`, that assignment now writes the inherited member. I still need to check that the member is initialized before the first `showLoadingDialog`, since the `!!` would throw otherwise. The null-safe `?.` on `communicationManager` keeps the current behaviour when no manager is available: the request silently does not go out. In that case `mBtnComplete` or `mBtnSavenContinue` may stay disabled and the loading dialog may stay open. That is unchanged, but worth noting.

The other fragments being moved onto the same base, such as the credit card and driver details ones, probably need the same treatment, and I should look for remaining `getCommunicationManager()` callers project-wide. A test should open the payment step and check three things. The toolbar shows the payment details title, the back icon, and a hidden logo. Saving bank details and completing registration each show and then dismiss the loading dialog. The buttons re-enable after a failure callback.